The reward-deferral flag in the home step fragment reads backwards. The field named `isDataPending` is true in the normal state, when nothing is waiting. It becomes false only when the new-user red packet closes before the step info has loaded and the reward click has to wait. Anyone reading the observer's `!isDataPending` check gets the logic inverted. The fragment and the home activity also contain leftover no-op statements and vague local names. I want the code to read correctly without any change in behaviour.

Today the flag starts at true. In `startDialog`, the `showNewUserRedPacket` callback runs `onRewardClick` at once when `homeStepInfo` is non-null and `originalIntegral` is not -1. Otherwise it sets the flag to false. The step-info observer in the companion code calls `fragment.onRewardClick()` when the flag is false. `onRewardClick` then sets it back to true, so later `HomeStepInfo` updates do not fire the reward again. So true means "no deferred click outstanding" and false means "a click is waiting for data". The name `isDataPending` says the opposite, and the comments around it have to work against it.

I'll rename it to `isRewardClickDone` and keep every value and branch as it is. Keeping the polarity means the initial true, the false assignment in the callback, the true reset in `onRewardClick` and the `!` in the observer all stay correct as written. The alternative is to invert the field into a true "pending" flag. That would flip the initial value, both assignments and the observer test, which is four places to get wrong for no gain in behaviour. I'll also rewrite the comment in `startDialog` so it names the new field.

While I'm here I'll remove dead expressions that do nothing. One is the bare `it.expire_time` before the `expire_time != 0` check. The other is the bare `e.message` ahead of `printStackTrace` in `onRewardClick`'s catch. I'll also collapse `weChatWithdrawalDialog?.let { it.dismissDialog() }` into a safe call. In `HomeActivity` I'll give locals real names: `intent` instead of `it` in `start`, `isBack` for the event payload cast, and `phoneTypeOpen`/`noSensorOpen` for the step-correction conditions. I'll drop the `fastClickUtils*` getters and have `handleAnswerOne` use `aqg1ClickUtils` directly. Before removing those public getters I still need to search the project for other callers, since they are `val`s and could be reached from Java or other classes.

No behaviour should change. A test should check both paths. When data is already loaded at dialog close, `onRewardClick` fires once. When it is not, it fires exactly once on the first observer update after loading and not on later updates. It should also check that `setStepCorrect` still runs when either server flag condition holds.